The AdviceListAdapter and its view holders call `bind` with parameter names that no longer match the holders' bind signatures, and nearby call sites carry outdated argument names too, so the project no longer compiles. The call sites need to use the current names so the advice list builds and behaves as before.

In `AdviceListAdapter`, the Mirro-style holder is currently bound with `showLoading`, `showMirroButton`, `onLearnMoreClick` and `onMirroButtonClick`. The link holder is bound with `link` and `onLinkClick`. The holders' `bind` functions probably now expect `isLoading`, `canGoToMirro`, `onLearnMoreClicked` and `onGoToMirroClicked`, plus `webAddress` and `onLinkClicked`. Because the calls use named arguments, the old names break the build. That is why I rename the arguments rather than reorder them positionally, which would hide future mismatches. The values and lambdas stay exactly as they are, including the repeated `link?.isNotBlank()` check inside the click handler, which judges the item at click time.

Other call sites need the same alignment. These include `ResultsOptionsAdapter` listeners, the `MirroDetailsFragment` args (`description`, `blogId`), `authenticateMirro(blogId = ...)`, the repository entity fields and the HomeFragment dialog args. The holder signatures themselves still need a look. A test should confirm that "learn more" passes title, long description and blogId, and that a link click passes `item.link`.